Each binding method in TemCall (the service-connection calls such as getServerPort, the server-parameter setters and getter, setNetworkMode and getNetworkMode), and setParameters in MdmClient, names its local service connection `mConnection1`. The trailing "1" suggests a second connection somewhere alongside it, but every method builds exactly one one-shot connection. The name misleads anyone reading or reviewing the binding code, and the suffix has no meaning. The local connection should carry a plain, consistent name across both classes, and nothing about binding, unbinding or callback behaviour should change.

Today every public call in TemCall creates an anonymous ServiceConnection in a local val named `mConnection1`. The same holds for the server-port lookup, both server-parameter setters, the server-parameter getter, and the network-mode setter and getter. Each method passes that connection to `context.bindService` with `Context.BIND_AUTO_CREATE`. When the bind is refused, it calls `context.unbindService` on the same object and, where the method takes a result callback, reports an error synchronously. MdmClient's `setParameters` follows the same pattern and reports `APIResult.API_ERROR_BIND` on that path. In every case there is exactly one connection per call, and the methods never refer to it by number.

The problem is only the name. A "1" suffix implies that a `mConnection2`, or some ordered set of connections, exists, and a reader may go looking for it or wonder whether one was dropped. The comments in TemCall say each call builds its own one-shot connection, so parallel requests never share state, and that it unbinds itself after a single read. The numbering contradicts that description and adds confusion to code that is already subtle about callback timing. I want the local to be called `mConnection` everywhere.

The code suggests an obvious alternative: hoist a single `mConnection` property onto the class and reuse it. I am deliberately not doing that. The comments make per-call connections a design point, because concurrent requests must not share a ServiceConnection. Each anonymous object also captures its own `callback` and arguments, such as `mode` or `srvParams`. A shared field would break both guarantees. So this is a rename of locals only, with the object construction, the binding flags and the order of unbind-then-callback on failure left exactly as they are.

Because each val is local to its method, the rename cannot collide across methods. Each method's bind call, and its unbind on the failure path, must refer to the renamed val, so those uses change together with the declaration. I still need to check that neither TemCall nor MdmClient has a class-level property or parameter already called `mConnection`. A local of that name would quietly shadow it, and the compiler would not complain. I also need to confirm that nothing inside the anonymous objects, for example an unbind call in `onServiceConnected`, still uses the old name. The compiler would catch that, but I would rather update it deliberately than rely on an error.

MdmClient has the identical naming, so I am renaming its `setParameters` connection in the same change to keep the two clients consistent. Leaving one class on `mConnection1` would bring back the same question for the next reader. I will also search the rest of the project for other `mConnection1` locals in similar binding helpers that probably deserve the same treatment.

No behaviour changes, so no new test is strictly required, but the existing coverage should still pin the contract down. On a refused bind, each method that takes a result callback still invokes its callback exactly once with a failure `APIResult`, and MdmClient's result still carries `API_ERROR_BIND`. On a refused bind, `getServerPort` and the first connection method return `false` from `isBound`. If tests mock `Context.bindService`, they should verify that the same connection instance passed to `bindService` is the one handed to `unbindService`. A clean compile plus those passing checks is enough to show the rename is purely cosmetic.